Two things in the MXD layer handling are broken. First, the SDE connection status check opens a workspace from the connection properties but then pings the cached workspace instead. The reported up, down or available state can therefore describe the wrong connection. Second, replacing a layer's workspace path by matching its current path fails or matches wrongly when the path contains characters that mean something in regular expressions, such as backslashes or dots in Windows paths. Both should work correctly for any path and connection.

In the SDE status check, the code creates an SdeWorkspaceFactory and calls open with connectionPropertySet, but it discards the result. It then calls pingWorkspaceStatus on iWorkspace, the cached field. The comment even admits the mismatch. If iWorkspace is stale, null, or from a different connection, the status mapped through the 0/1/2 switch says nothing about connectionPropertySet. The fix is to keep the IWorkspace that open returns and ping that one. I don't replace the cached field with it, because that would be a side effect on a method that only reports status. The existing try block still catches a failing open.

The three workspace-path methods build a pattern by passing workspacePath to Matcher.quoteReplacement. That method only escapes backslashes and dollar signs, and only in a way that suits replacement strings. It does not turn a literal into a regex. Passed on as a pattern to setMatchingLayersWorkspacePaths or setMatchingWorkspacePath, a path like C:\data\file.gdb has its dot act as a wildcard. Its escaped backslashes may still combine oddly, and parentheses or brackets can throw. Pattern.quote wraps the whole string in \Q...\E, so any path matches literally. This assumes the downstream methods compile their first argument as a regex, which is probably true given their names, but I should confirm it. The replacement argument passes through unchanged. Whether the downstream code quotes it still needs a look, because a dollar sign or backslash in it could still misbehave. The Matcher import may become unused, and Pattern needs importing.

Tests should cover replacing a path that contains dots, backslashes and parentheses, and check that a near-miss path differing only at a dot position is left alone. For the ping, they should check that the status reflects the properties passed in, not whatever iWorkspace holds.